The view binding for the invite-club-party-member dialog looks up its views through an unusual `R.id_2` resource class. The same pattern appears in several other dialogs and activities, including the club-like dialog, the select-admin screen, the daily red packet screen and the create-game screen. These bindings should resolve their ids through the standard `R.id` class so they match the rest of the project. The three views must keep binding as they do now: the content text, cancel and confirm.

Right now the constructor of `InviteClubPartyMemberDialog_ViewBinding` resolves `tv_dialog_content`, `tv_cancel` and `tv_confirm` through `R.id_2`. I don't know why that class is named that way. The normal place for generated view ids is `R.id`, and these bindings should use it. Everything else about the binding stays the same. I keep the required lookups with their descriptive messages, `tvCancelListenerView` and `tvConfirmListenerView`, and the debounced listeners that forward to `target.onClick`. The only thing that changes is which id class is referenced.

The same mismatch shows up across many view bindings, so I'm making the same swap in each one rather than adding a shim or an alias for `R.id_2`. An alias would just keep the odd name around. I still need to check that `R.id` actually declares `tv_dialog_content`, `tv_cancel` and `tv_confirm`. I also need to check that the layout this dialog inflates contains those ids with `TextView` types, because otherwise the required lookups will throw at bind time. I should also search the rest of the project for leftover `R.id_2` references so nothing still depends on that class. A useful test inflates the dialog, confirms all three fields bind without an exception, and confirms that a tap on cancel or confirm reaches `onClick`.